Several local names in the price screen say nothing about what they hold, which makes it slower to read and review. Examples are `r` for a URL, `it1` for the page URL, `locUrl` for a card id, `icon` for a button, `viewById` and `localSResult`, `price_compare`, and `soundPool1`. Other classes have the same kind of names, such as `ts`, `h`, `temp`, `it` and `filteredList1`. Please give these locals and parameters descriptive, idiomatic camelCase names. The app's behaviour must not change at all. The point is only to make the code easier to read and maintain.

The price activity works, but its local names hide its intent. In the WebView client, `shouldOverrideUrlLoading` takes its URL as `r`. It checks whether that string starts with the server's search prefix for the default locale. If it does, it hides the fab and defers to super. If not, it loads the URL itself, stores it in `resultUrl` and returns true. In the fab click handler, the page URL is called `it1`. The value left after stripping the card prefix is called `locUrl`, even though it is passed as the first argument to `Card` and acts as the card's identifier. Further down, a `MaterialButton` is called `icon`, the price TextView is `viewById`, the nullable server result is `localSResult`, the compare view is the snake_case `price_compare`, and the SoundPool lambda parameter is `soundPool1`.

None of this is a bug. It is a readability cost. `icon.icon = ...` reads as if an icon had an icon. `locUrl` suggests a location or a localized URL rather than the id it really is. `price_compare` breaks Kotlin naming conventions. My goal is to name each value after its role: `url`, `pageUrl`, `id`, `button`, `result`, `priceView`, `priceCompare` and `pool`.

I am only renaming locals, lambda parameters, function parameters and `MainActivity`'s `h` property. I considered deeper cleanups that the code invites. For example, the trade and non-trade branches repeat the cast to `MaterialButton`, so the cast could be hoisted. I am leaving that alone so the work stays a pure rename with no behavioural risk. Renaming the `shouldOverrideUrlLoading` parameter from `r` to `url` matches the parameter name in the WebViewClient signature. That is fine for an override, and Kotlin only warns when an override's parameter names differ from the supertype's. I keep `Log.i(TAG, "FAB " + web.url)` and the other log messages exactly as they are.

There are a few edge cases to watch. In the coroutine block, `url` is already in scope and is later passed to `storage.getCardByUrl(url)`. So the new names `result`, `priceView` and `priceCompare` must not shadow anything used afterwards, and I believe they do not. Inside `setOnLoadCompleteListener`, the lambda parameter used to be named `soundPool1` to avoid shadowing the outer `soundPool`. Calling it `pool` keeps the two distinct, and the call still plays through the lambda's argument. The `?: return@withContext` early exits keep their labels and their order, so the price view still stays hidden when there is no result or no price.

The same sweep covers other files. `Rating.save` overloads take a `value` instead of `ts`. `MainActivity`'s `h` handler becomes `handler`, in its declaration, its `postDelayed` calls and `onCreate`. The OCR check in `ScanActivity` uses `firstWord` instead of `temp`. `ServerService`'s regex loop calls its iterator `matches` and each item `match`, which also stops it from looking like Kotlin's implicit `it`. `CardAdapter`'s filter result drops the `1` suffix. The network check calls the `NetworkCapabilities` value `capabilities` rather than the misleading `activeNetwork`. `handler` is a public `var` on `MainActivity`, so I still need to check whether anything outside that class reads `h`.

Behaviour should be identical, so the code compiling is the main check. A useful regression test would pin down the URL-override split: a search-prefixed URL returns super's result and hides the fab, and any other URL returns true and ends up in `resultUrl`. It could also confirm that the fab stores a card whose id is the page URL with the locale card prefix removed.